On the quick-dial page, the filter's call-status choice 未拨打 ("not dialled") does not show the week's quick numbers that have never been called. Users pick it to find numbers they still need to ring, and they get no such list. Picking 未拨打 should list exactly the quick numbers with no call, and picking 已接通 should keep listing only the connected ones. Both filters should be covered by a test. Separately, the test for the phone-number area should also check that tapping the PC-call icon opens the quick-call screen.

In VelroMexFragment the query builder turns any non-empty statusFilter into `c.call_status = '<value>'`. The status comes from a join on the calls, and a number that was never dialled has no matching call row, so its call_status is null. For 未拨打, whose value is "0", the clause becomes `c.call_status = '0'`. A null column never equals '0', so those numbers are always dropped. That is the cause: the "not dialled" state is the absence of a call row, not a stored status value.

I'll special-case "0" so it appends `c.call_status is null`, and leave the equality clause for every other non-empty status. I considered writing '0' into the call data instead, but that would mean inventing rows for calls that never happened. Testing for null in the query matches what the join already yields. One edge case still needs a look: a number with several calls, some connected, probably appears once per joined call. I'm not changing that here.

For the test I'll add two quick numbers, q1 and q2. I'll set q2's create_date to now so it falls inside the week, and give q1 one connected call. The page starts at "共有 2 条记录". I'll clear the phone-number box, open the filter, pick 未拨打 and search. That should give one record, 13800000002. Picking 已接通 should give one record, 13800000001. Both checks read the same list. In the existing dial test I'll also press ivCallPC and assert that the next started activity is QuickCallActivity.